In the coupon template screens, two flows cannot be reached by a manager today. Dispatching a template by department only works when that screen is opened directly: the dispatch sheet on the template detail page has no department entry. After a manager puts coupons or a package on the online shop, they get a toast and are sent back, with no way to see the shop's fetch QR code that car owners scan. The dispatch sheet should offer department dispatch wherever staff dispatch is allowed. A successful online-shop placement should go straight to the fetch page showing that QR code. Tests should follow the real user path.

Right now the dispatch action sheet in CouponTplDetailActivity adds "发给店员" when canDispatchToStaff() holds. It adds the online shop and QR entries only when the template's senderType is not 2. Every selection then builds an Intent to DispatchCustomerAcitivity. DispatchDepartmentAcitivity is never started from there, so the J74/J75 test builds it by hand with a literal tid and dispatchId of 1. The J77 test does the same for WrapActivity with CouponFetchFragment, using an Intent put together from the home activity. Neither test proves that a manager can get to either screen.

For departments, I'll add an entry under the same canDispatchToStaff() condition. Department dispatch ends in a staff member, so the same permission probably applies. I'll label it from R.string.dispatch_department and check the selected text against that same string, so the label and the check cannot drift apart. I match on text and not on position because the list length varies with permission and senderType, so positions are not stable. When that entry is picked, I start DispatchDepartmentAcitivity with the template's getId() and getMyDispatchId() and return early. That way it skips the DispatchCustomerAcitivity intent, which copies this activity's extras and would be wrong here.

For the online shop, DispatchCustomerAcitivity already has two success callbacks: one for templates and one for packages. Each shows its toast and then calls finish(). Before finishing, I'll start WrapActivity. The template path gets CouponFetchFragment with discountInfo as "couponTemplate". The package path gets CouponPkgFetchFragment with couponPkg as "couponpkg". Both use the title "在线店铺领取". Both fragments must be imported. I still need to check that the "couponpkg" extra key matches what CouponPkgFetchFragment reads. I'm only inferring that from the name. I'll leave the order of the toast, finish() and the EventBus post as it is.

In the test, I'll split the sheet-picking part of dispatch() into a choose() helper. dispatch() keeps its behaviour by calling choose() and then opening DispatchCustomerAcitivity. The department test can then call choose() with "派发部门" and open DispatchDepartmentAcitivity from next(detail). That only works if the string resource reads exactly "派发部门", so that is worth checking. The test also now reuses the same detail activity to read the starting count, which keeps left() and the chosen template consistent.

J77 becomes part of the J45 test. After the success toast, it opens next(send) as a WrapActivity and waits until qrcode_img has a drawable. That checks both that the navigation happens and that the fetch fragment loads its QR code. The standalone fetch test goes away, because it only proved the fragment renders when launched by hand. The package path has no test here. That is worth noting, but it follows the same pattern as the template path.